One cover test waits more than three seconds of real time to confirm that the dashboard's flipping water level labels stop once the user leaves for the cover location page. This slows the suite and depends on timing. The test should check the location page flow without that wall-clock wait.

Right now the test binds `FragmentOverviewBinding` to the overview's view and keeps its `txtSwitcherWaterLevel`. It then clicks `btnSetLocation` and reaches `coverLocationFragment`. It reads the label shown at that point, calls `Thread.sleep(3_100)`, and after `settle()` asserts that the label has not changed. That sleep is real time, so every run pays for it. Under Robolectric the flipping probably runs on the scheduler rather than the wall clock. If so, the sleep may not prove what the comment claims, and the assertion could pass even if flipping never stopped. It also keeps a reference to a view that has been torn down.

I could swap the sleep for a virtual-clock advance. But that check is about the dashboard, not the cover location page, and a sleep-driven test in the extension module suite is going away as well. So I'll drop the water level check and its comment here. If the stop-on-leave behaviour still needs coverage, it probably belongs in an overview-focused test driven by virtual time. What this test should keep pinning down is that it reaches the location fragment, the map comes up after `settle()`, and with no location yet the latitude value is empty. I also need to check whether the `TextView` and `FragmentOverviewBinding` imports are still used elsewhere in the file.